The map job tests read markers and the camera through single-letter accessors: b() and c() on a marker, b() on the map, and a field called c_3 on the camera position. Nobody can tell from the test what is being checked, and these calls no longer match the named Maps API the app's map screens are moving to. The tests should read a marker's title and snippet, and the map's camera target and zoom, through the ordinary named accessors. They should check exactly what they check today, so they keep guarding the map behaviour and stay readable.

Today this test class checks its markers and camera through calls whose meaning is unclear from their names. In the assertions, Marker.b() is compared with titles like "Havalimanı", "Buca Kentkart Noktası" and "Ornek Otel". Marker.c() is compared with multi-line snippets that start with a kind prefix such as STOP or DEALER. GoogleMap.b() returns a CameraPosition, and camera.c_3 is compared with a zoom level in assertCamera. The helpers marked() and titled() filter map.getMarkers() using the same calls: c() for the snippet prefix and b() for the title. So most assertions in the class depend on these names.

The app code is changing to the named Maps calls: title() and snippet() on MarkerOptions, animateCamera and moveCamera on the map, and remove() on a marker. BusJobsTest moves to getTitle(), getSnippet() and getCameraPosition() for the same checks. Once the project builds against an API where those names are the ones to use, this class has to use them too. Otherwise it is the odd one out, and it may stop compiling. Beyond that, a reader can see at once that assertEquals("Konak", konak.getTitle()) checks a title, which konak.b() never showed.

The fix is a straight rename with no change in behaviour. Marker.b() becomes getTitle(), Marker.c() becomes getSnippet(), GoogleMap.b() becomes getCameraPosition(), and CameraPosition.c_3 becomes the zoom field. I could wrap these in small local helpers such as title(marker) and snippet(marker), so a later rename touches one place. But the other test class calls the accessors directly, and the named API is stable, so helpers would only add indirection. I am keeping the assertions, tolerances and expected strings exactly as they are. The 1e-9 bound on latitude and longitude and the 1e-6 bound on zoom stay, and so do the marker counts of 5 and the "shown + 1" check. That way, if a test fails after the rename, the cause is the mapping and not a changed expectation.

There are a few things to watch. marked() must keep its null check on the snippet before calling startsWith. The map holds markers with no snippet, probably the position marker among them, and dropping the check would throw. titled() must keep the call as title.equals(marker.getTitle()), with the known string as the receiver, so a marker with a null title is skipped quietly. The two messages passed to assertTrue in the first test print the snippet when the check fails, and they should now print getSnippet() as well. In the konak check, the count of split("\n") lines minus 2 stays the same. Only the way the snippet is read changes.

I also need to confirm that each old name maps to the field I think it does. The clearest evidence is in the expected values. The "Ornek Otel" marker's b() is set from the title in the hotel map activity, and its c() is "Alanya / ANTALYA", the snippet. The camera's c_3 is compared with 13 in that same check, which is the zoom the activity passes to newLatLngZoom. That matches c_3 being zoom and target being the target. Any other test files that use the same single-letter calls still need a look, because they will need the same rename.

After the rename, the tests should pin down the same things as before. Stop and dealer markers carry the expected titles, and their snippets start with the kind prefix plus the distance in metres and end with the route or address lines. Each search replaces only its own markers. The hotel marker sits at the given coordinates with its title and snippet, and the camera sits at that point and zoom. If all of these still pass, the rename has kept the meaning.